The request-money management screen keeps treating the incoming and outgoing request lists as still loading, even after the pending requests have arrived. Those lists are complete, not paged, so the screen should show them as fully loaded. Any loading indicator or empty-state handling should then behave correctly.

Right now fetchRequests collects the pending collect requests for a direction and publishes them with PagingData.from(requests) alone. Built that way, the PagingData carries no load states, and the consumer probably reads that as a list that is still loading. So a spinner or placeholder can stick around, and an empty result may never be recognised as empty. The use case returns the whole list for a direction, not a page, so the honest state is NotLoading with end of pagination reached for refresh, prepend and append.

I'll pass an explicit LoadStates built from one NotLoading(true) value to PagingData.from. That's simpler than turning this into a real PagingSource, which these data don't need. The decline-by-id selection logic after the assignment stays as it is. A test should collect the target flow and check that the load states come out as NotLoading with endOfPaginationReached, both for a non-empty list and for an empty one. Screens that read loadState may need a quick look.